The four-argument store card entry point that StoreCardsContent's rows rely on lives in the checkout progress helper instead of the main checkout screen class. Every store card row should call one stable entry point on the checkout screen class, so rendering a row does not depend on that helper.

At present, StoreCardItem is defined on ProgressHelper, a subclass of CheckoutScreenKt, and it simply forwards to the inherited StoreCard. SectionLambda's case 4, which draws a row of StoreCardsContent, skips that wrapper and calls CheckoutScreenKt.StoreCard directly. So the row path and the named entry point are split between two classes, and the helper holds something that belongs to the screen. I am moving StoreCardItem onto CheckoutScreenKt next to the other store-list items such as storeLoadingItem and nearHeader. It keeps the same signature and still just forwards to StoreCard. I am also deleting it from ProgressHelper, so the class stays empty apart from its private constructor.

SectionLambda case 4 then calls CheckoutScreenKt.StoreCardItem with the same card, click action and changed flags. Any other callers of ProgressHelper.StoreCardItem still need to be checked. In the same area, serviceGrid's restart block becomes SectionLambda case 3. MarketSections therefore has to hand it a pd.Function1 rather than a pd.c_2 method reference, because case 3 casts the callback to that type. A test should render a store row, check that a tap reaches onClick, and check that recomposing the service grid restores its click callback.